The stored-preferences helper names its flag readers after what one caller means by them ("locked", "first run"), though it only reads flags out of a stored value. I want neutral, position-based reader names so the helper stays generic and callers keep that meaning, with no change in behaviour.

Right now FingerprintAuthThread takes the EncryptedPrefs agent from Utils2.createAgent(), derives a key with deriveName(null), and reads the stored value with readValue. In one branch it checks isLocked on that value and in another isFirstRun. Either check, or a null key, makes it report ErrorCode.DEVICE_LIMIT and return. The helper shouldn't carry those caller-level meanings. I could leave the names alone and add comments, but that keeps the helper tied to this caller, so I'd rather rename. isLocked becomes readFirstFlag and isFirstRun becomes readSecondFlag. The comments at each call site already say what the result means.

This has to be a pure rename. Both branches keep the null-key short-circuit and still send DEVICE_LIMIT to the callback. I still need to check in EncryptedPrefs that isLocked really reads the first flag and isFirstRun the second, so the mapping doesn't get swapped. The method definitions, and probably other callers, change with this too. A test should check that each new reader returns what the old one did for the same stored values, and that a null key still yields DEVICE_LIMIT.